Each test in SaveExportTest opens a report viewer in its setup and never closes it. The viewer and its engine stay alive after every test, which can leak state into later tests. The tests should release the viewer when each one finishes.

Right now openReport calls OZReportAPI.createViewer(frame, "a=1") and discards the result. The only teardown is resetBrowserFolder, which puts OZSaveView.fileBrowserPath back to "/sdcard". Nothing tears down the viewer or whatever engine-side state it holds. Under Robolectric every test builds a fresh Activity, but any static or native state the viewer registers could probably pile up across tests or affect them. I want each test to begin clean.

The simplest fix is to keep the returned OZReportViewer in a field and call dispose() on it in the existing @After method, after resetting the browser path. I'd rather reuse the one @After than add a second one, because JUnit doesn't promise an order between multiple @After methods. If createViewer throws, the field stays null and dispose would fail with a null pointer, but then the test has already failed anyway. I still need to check that dispose is safe to call after the page view's save view has been reached through reflection. Beyond that, the existing tests pinning down the export call order should keep passing, now with cleanup.